The paging test in VLogListLoaderTest hand-rolls a latch, an AtomicReference and an anonymous LoadCallback just to get one page of items from the loader. That boilerplate hides what the test checks. The test should read as "load page 2, check the items", like the other cleaned-up tests.

Right now the page-2 test makes a CountDownLatch of 1 and an AtomicReference for the result. It calls loader.loadPage(2, ...) with a LoadCallback whose onSuccess stores the items and counts down, and whose onError only counts down. It then asserts the latch fires within 20 seconds, shuts the loader down and reads the reference. All of this is plumbing for turning an async call into a value. The other test classes are moving similar inline setup into named helpers, so I want a small load(loader, page) helper in this class that wraps that plumbing and returns the items.

The helper has to keep what the inline code gives today. It must still time out with an assertion failure rather than hang, and it must still wait on either callback. I should check whether the current error path, which just returns a null list, is what I want. Having the helper fail clearly on onError would probably make failures easier to read than a later NullPointerException on items.size(). The page-2 assertions stay as they are: two items, with "author 9011" first. Other loader tests in this class that use the same pattern can probably switch to the helper as well.